In the record browser, the last record of a data source is treated as if it did not exist. With three records, the third cannot be printed: the app reports the end of data, or offers to add a record, one record too early. Long-pressing the last row to show or edit it gives a "无数据" toast. Every record, including the last one, should be viewable, editable and printable. The end-of-data handling should start only once the print position is past the final record.

In the browser fragment, doPrintCurr, showDataRecord and editDataRecord all stop at `row >= m_datasrc.rowCount() - 1`. Their comments spell out the rule: with 10 rows, positions 0 to 8 print and index 9 already counts as the end. That is an off-by-one. rowCount() is a count and indexes are zero-based, so index rowCount()-1 is a real record. Printing falls through to the autoaddrecord prompt or the end message while one record is still unprinted, and show/edit give the no-data toast for the last row.

The fix is to compare against rowCount() in all three places and update the comments to match, so positions 0 to 9 print and 10 is the end. I am keeping one shared rule rather than special-casing printing, because showDataRecord's comment explicitly ties it to the print rule. Loosening only the print check would leave editing of the last row broken. I should probably also check other index guards in the fragment for the same `- 1` pattern.

The test should pin the boundary. It long-presses row 2 of three, edits it to B-3, and waits for A-3 to disappear and B-3 to appear. Then it deletes the last record and checks "3[0]/2" and that B-3 is gone. Printing then goes "2[1]/2", then "3[2]/2" with two pages, so the last record really prints. One more print hits the end dialog, and the page count stays at two.